In the depreciation screen, the results of adding, updating and deleting an entry all come back through the same result wrapper that the depreciation list uses. Because of this, the three operations cannot be told apart where answers are handed back, and each one cannot be handled on its own path. Each of add, update and delete should get its own result wrapper and its own entry point on the view model. The list should keep its current wrapper. Observers must still see every response exactly as they do now, whether the operation succeeds or fails.

Today the add, update and delete methods of DepreciationViewModel each subscribe through InvoiceRequestAdapter. Each one wraps a session lambda that logs the response and publishes it. The add publishes its response before the code check. The update sets menuData to the result code. The delete writes the result code to decoderData whether or not it matches successCode. The companion object has one handler, handleResult, which just invokes the session with the value. Its comment names InvoiceRequestAdapter as the single wrapper. So four different flows share one path back.

The project already has listener classes that fit: VerifyOtpRequest, VerifyOtpRequestData and VerifyOtpRequestSetting. Each implements ValueListener, but their constructors take a SessionHandler. The view model builds its callbacks with session<T> { ... }, so I am changing those constructors to accept initPaymentSession. With that done, I can pass them into subscribe the same way InvoiceRequestAdapter is passed today. Add uses VerifyOtpRequest, update uses VerifyOtpRequestData, and delete uses VerifyOtpRequestSetting. I am also adding matching companion entry points: applyRequest, applyData and applySetting. Each invokes the session with the value, just as handleResult does. These wrappers import DepreciationViewModel, so they probably call these entry points, and I still need to check their bodies and branch counters to confirm each calls the right one. One alternative would be to keep InvoiceRequestAdapter and add a tag telling which operation a result belongs to. I am not doing that, because it would change the list's path and the adapter's signature. The list should stay exactly as it is.

The session lambdas themselves do not change. The add still publishes before checking the code, the update still sets menuData, and the delete still publishes to decoderData on failure too. Only the wrapper around each lambda changes. The same kind of move is happening in ReportViewModel, where the update switches to TaxPaymentActivity with its own companion method. I should keep the two consistent. I am also rewriting the companion comment to list which wrapper serves which operation.

A test should check that each operation's response reaches its observers through its own wrapper, for both a success code and a failure code. For the delete, decoderData must be set even when the code does not match successCode. A test should also confirm that the list still goes through InvoiceRequestAdapter and handleResult.